Tests that read a private field from an activity, such as the verification code, and type it into an input must cast the value to String at every call, as in `(String) field(fp, "code")`. These casts clutter the password, phone and registration tests. The field-reading helper should be usable directly wherever a typed value is expected, and the test behaviour should stay the same.

The tests read the generated verification code with `field(...)` and hand it to `type(...)`, which probably takes a String. Since the helper appears to return Object, every call needs a `(String)` cast. That happens twice in the forget-password flow and once in the bind-number flow here, and once more in the registration flow of `StartAndAccountTest`. I could overload `type` to accept Object and call `toString()`, but that hides type mistakes and widens an API that should stay about text. My plan is to make the helper in the shared test base, probably `ServerCase`, infer its return type from the call site. I still need to check that base class. The explicit casts then become redundant and can go.

Some call sites still want a plain Object. One is `final Object first = field(fp, "code")`, and another is the lambda that compares `first.equals(field(fp, "code"))`. With inference both should resolve to Object and keep compiling. A wrong type would then fail as a ClassCastException at the use site instead of at an explicit cast, which is acceptable in tests. No behaviour changes, so the existing flows should compile and pass as they are. The checks they make after the code is typed, the started activity class, the `mobileNum` extra and the `isBindNum` result code, confirm the code still arrives as a String.